UserRecommendationsQuery, FeedQuery, UserRecentlyQuery, ChallengeLeaderboardQuery and RelatedQuery each carry their own copy of the count/startIndex paging code. That covers the parameter keys, getters, builder setters and the code that makes the next block query. Any fix or change to block paging has to be made in each copy, and the copies can drift apart. Block paging for these GET queries should be defined once and shared. Their public API and request parameters must not change.

Today UserRecommendationsQuery extends GetQuery and implements IdBlockQuery itself. It declares the COUNT and START_INDEX keys and implements getCount and getStartIndex. Its newBlockQuery rebuilds the query through newBuilder with count and startIndex set. Its Builder, which extends GetQueryBuilder, has count and startIndex setters. FeedQuery, UserRecentlyQuery and ChallengeLeaderboardQuery hold the same code line for line. RelatedQuery has the same code but no getStartIndex. Interface default methods could share the getters. They can't hold the builder setters or the constant keys together with the builder, so I'll use an abstract generic base class in the paging package, BlockGetQuery. It extends GetQuery, implements IdBlockQuery<Q>, and has a nested self-typed Builder<B, Q> that returns B from count and startIndex. That way chained calls like count(...).type(...) still compile on each subclass's Builder.

The base class declares newBuilder abstractly, returning Builder<?, Q>. Each query's covariant override that returns its own Builder satisfies that, so newBlockQuery can live once in the base. The key strings stay "count" and "startIndex", so the request parameters don't change. RelatedQuery gains getStartIndex as a side effect. The five query classes each need the matching edit. Callers that name GetQueryBuilder directly for these builders probably still work, because the new Builder extends it, but that needs a look. A test should check, for each query, that newBlockQuery(count, startIndex) keeps the other parameters (type, challengeId, id) and sets the two paging values. It should also check that getCount and getStartIndex read back what the builder set.